The preference helpers in PreferenceUtils build a descriptive string of the key and value on every read and write of a string or boolean, and then throw it away. Nothing ever logs or returns that text. It is dead work on a hot path and clutters the code. It should go, and every method should behave exactly as it does today.

In the string and boolean setters and getters, each call creates a StringBuilder and appends a label such as "setString: " or "getBoolean: " plus the key and value. That builder is never read, so it looks like leftover logging whose output call was dropped. I'm deleting those lines outright. I'm not wiring them into a real logger, because writing preference values to a log would be a behaviour change nobody asked for. Because the builder has no side effects, removing it can't alter return values. The setters still return the result of edit.commit(). getString still returns "" after its swallowed exception. getBoolean still lets a type-mismatch exception reach the caller, as its comment notes.

The other preference methods probably need a quick look for the same pattern. There is no new behaviour to pin in a test. At most, the existing round-trip behaviour is worth checking: set then get for strings and booleans, plus the default value when prefs is null. This cleanup sits alongside similar small tidy-ups in MainActivity.